In the telrorio list, when a row's audience count can't be parsed as a number, the follower count text is left alone. On a recycled row this shows another performer's number. A row with a bad count should show an empty follower count.

Right now the adapter parses getTotalAudiCount() with Long.parseLong and formats the value with NumberFormat.getInstance(), so 12345 shows as "12,345" in an English locale. If parsing throws, for example on null or non-numeric text, the catch block only prints the stack trace. The view holder is reused, so followerCount keeps whatever text the previous binding set. A malformed or missing count then silently shows a number that belongs to a different row. The comment even describes this as "leaves the text unchanged".

The fix belongs in the catch block: clear followerCount with an empty string and update the comment to match. I could show the raw string or a "0" instead. But a raw string might be null or junk, and "0" would claim a real value, so blank is the honest choice. The catch is on Exception, so any failure inside the try ends with the text cleared. The other fields are set separately and are unaffected.

A test should bind a row with a valid count and then rebind the same holder with an unparsable or null count. It should check that followerCount ends up empty.